The production list adapters keep their row-action handler in a field called `shoucang` and register it through `setShoucangListener`. The name says "collect", but the same handler also takes flowers, reports (`jubao`) and deletes. Code like `shoucang.shoucang(...)` next to the row's `holder.shoucang` icon is hard to read and misleads anyone wiring up a new screen. I want both production adapters, and the activities that configure them, to use a neutral name that covers every row action. Runtime behaviour must not change.

Right now `ProductionAdapter` stores a `ProductionImpl` in a private field named `shoucang`, set through `setShoucangListener`. Every flower, collect, report and delete action on a row goes through it. The popup menu and the inline flower and collect buttons call `giveflower(id, bool, position)` and `shoucang(id, position, bool)`. The report/delete dialog's `onClick` calls `jubao(operateCid)` and `delete(operateCid)`, then dismisses the dialog. `PersonalProductionAdapter` has the same field and setter and uses them the same way. `ProductionActivity` and `PersonalProductionActivity` each pass themselves in as the listener.

The problem is naming, not logic. The field is named after one of its four jobs. That produces lines like `shoucang.shoucang(pItem.getId(), position, true)` right next to `holder.shoucang.setImageResource(...)`, where the first is the callback object, the second is the callback method and the third is an ImageView. A comment in the flower branch also says the flower state is "left to shoucang", which reads as if the collect logic owns flowers. Anyone reading `setShoucangListener` in an activity would reasonably assume it only handles favouriting.

I'll rename the field to `actionListener` and the setter to `setActionListener` in both adapters, and update the two activity call sites. I considered going further: splitting `ProductionImpl` into separate flower, collect and report/delete callbacks, or renaming the interface methods themselves. Splitting would force each activity to register several listeners for what is one cohesive set of row actions. Renaming `shoucang`/`giveflower`/`jubao` on the interface would ripple into every implementer for little gain. The method names describe specific actions, which is fine. The holder-wide object is what needs a general name. I'll also reword the flower comment so it refers to the listener rather than to `shoucang`.

Behaviour should be identical, and I want to keep it so. The toggles still pass `false` when `is_flower` or `is_collect` is `"1"` and `true` otherwise. The local `collect_count` adjustments still go through `Integer.parseInt`, which throws on a non-integer count, exactly as before. Neither adapter checks whether a listener was set before calling it. The rename does not touch that, so an adapter used without calling the setter behaves as it does today. The view-holder fields `holder.shoucang` and `holder.shoucang_count` are UI widgets and keep their names. Only the callback reference changes.

Beyond the two adapters and two activities, I need to search the project for any other caller of `setShoucangListener` or any other adapter that shares the pattern. Anything missed will fail to compile, which is the useful part of a rename. In `PersonalProductionAdapter` I also have to catch every use of the old field, including the popup-menu handler near the bottom and the dialog click handler if it routes `jubao`/`delete` the same way. A stray `shoucang.` left on the field would not compile, but one left on `holder` is correct and should stay.

A build is the main check. For a test, I'd pin down that after registering a listener through the new setter, tapping the flower control calls `giveflower` with the toggled boolean and the row position. Tapping collect should call `shoucang` with the toggled flag and shift `collect_count` by one in the right direction. Choosing report or delete in the dialog should forward `operateCid` to `jubao` or `delete` and dismiss the dialog. Those are the same expectations the current code meets, so the test also confirms that nothing moved except the names.